When the security token request fails and the server sends back an error body that isn't valid JSON, such as an HTML error page from a proxy, parsing that body throws. Instead, the request should fall through to the normal status-code handling, so throttling and other failures are still reported correctly.

Right now, when `response.body()` is null, `SecurityTokenApi` reads `errorBody()` as a string and passes it straight to `gson.fromJson` as a `JsonObject`. If that body is plain text or HTML, Gson throws. The exception is thrown before the `when` block is reached, so the status code is never checked. So a 429 carrying a non-JSON body never becomes `SecurityTokenResult.Throttled` with its `Retry-After` value, and probably lands in the surrounding `catch`, which reports some generic failure.

The parsed error body is only a best-effort source of fields. I'll wrap just that parse in `runCatching` and fall back to null. With `answer` null, the `answer?.get("token")` check fails, and the status-code branches decide the result. I prefer this to widening the outer catch, because that would still skip the `when`. A test should use a 429 with an HTML body and expect `Throttled` with the header's value. A second test should check that a malformed body on another error code still yields the error result rather than an exception.